The vehicle screens (add-service, add-refuel, sensors) and the settings screen still go through an in-house action-bar wrapper and shared factory constants instead of the AndroidX support action bar and plain constructor references. The code is harder to follow, it diverges from how the rest of the app uses AppCompat, and it keeps the wrapper and its factory entries alive only for these callers. These activities should use the standard AndroidX action bar directly, and should build their lazily created clients and default models straightforwardly. Up-navigation, the home button and form submission must behave exactly as they do now.

Right now VehicleAddServiceActivity imports actionbar.ActionBarHelper and types the result of getSupportActionBar() as that wrapper. It then null-checks it twice to enable display-home-as-up and show-home. Its three SynchronizedLazy delegates take ready-made entries from VehicleStateFactory: CALENDAR, SERVICE_TYPE_CLIENT and SERVICE_CLIENT. When it builds the placeholder ServiceModel it calls a long positional constructor (a row of zeros, a row of nulls, then 65535 and null), which is unreadable and fragile.

getSupportActionBar() on an AppCompat activity hands back androidx.appcompat.app.ActionBar. Typing it as that removes the need for the wrapper, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are standard members of that class. I keep both null checks, because no action bar may be attached. The two clients don't need a factory indirection: ServiceTypeClient::new and ServiceClient::new say exactly what gets built. The calendar still comes from the factory, as CALENDAR_FACTORY, passed by its invoke method reference so that SynchronizedLazy receives a plain functional value. The same pattern applies to SESSION_FACTORY in BaseCommandFragment. For the placeholder I use the no-arg ServiceModel constructor. That assumes it yields the same defaults as the positional call. I'll confirm that, because setId(-1) and setCompanyId(-1) are applied afterwards and any other field that matters must still default the same way.

The same swap has to happen in VehicleAddRefuelActivity (FuelTankClient::new), VehicleSensorsActivity (setToolbar and getActionBarHelper become setSupportActionBar and getSupportActionBar), SettingsActivity, and BaseCommandFragment. Those files also pick up renamed members such as progressBar, appVersion, mapLockRotation, totpCodeToggle and resultListener. Other users of ActionBarHelper or the old factory constants probably exist and still need a look before anything is deleted.

A test should pin down that opening the add-service screen shows the up arrow and home icon. It should check that SynchronizedLazy builds each client once and returns the right type. It should also check that submitting without a selection produces a ServiceModel with id and companyId both -1, and other fields at their defaults.